The file-system stat classes in the fsstat package (Windows, Linux, BSD, Sun) rely on one-letter helper classes from the base package. They call a `d.p()` method to prefix debug output and check platform flags such as `p.y`, `p.s`, `p.j` and `p.k`. Nobody reading these classes can tell which flag means Windows, 64-bit or x86 without looking it up elsewhere, so library selection and the unsupported-platform paths are hard to review. Those helpers should have descriptive names throughout the package. Behaviour must stay exactly the same.

Right now `WinFileSystemStat.init()` throws `UnsatisfiedLinkError` when `p.y` is false, meaning not Windows. Then, if the library isn't loaded yet, it picks the x64 library when `p.s` holds and the x32 one otherwise. `getFreeSpace` and `getTotalSpace` print start and end lines prefixed by `d.p()` under `DEBUG`, and call the native methods directly. The code works. The problem is the names: the comment "Anything other than p.s loads the 32-bit library" means nothing unless you already know what `p.s` is.

The base package is probably getting `Debug` and `Platform` classes whose members say what they mean: `IS_WINDOWS`, `IS_64_BIT`, `IS_X86`, `IS_X86_64`, `IS_ARM`, `IS_PPC`, `IS_PPC64`, `NAME` and `getLinePrefix()`. I could add a comment beside each use or alias the fields locally in every class. That would spread the same mapping across four files and leave the cryptic names at the source. Renaming at the source fixes it once. The comments that mention the flags have to be updated too, or they will point at names that no longer exist.

This is a rename only, so every condition keeps its exact meaning and order. In the Linux class `IS_ARM` is still tested before `IS_PPC`, `IS_X86` and `IS_X86_64`. A 64-bit PPC host still throws instead of loading the PPC32 library. The unsupported messages in the Linux and BSD classes still include the platform name, now through `Platform.NAME`. On Windows the platform check stays ahead of `bLoaded`, so a non-Windows host keeps getting the error on every construction.

While I'm in the Sun and BSD classes, the `getTotalSpace` local called `lTotalBlocks` actually holds bytes (block count times fragment size). I'll rename it to `lTotalSpace`, matching the Windows method. The remaining stat classes and every other caller of `d` and `p` across the project still need to be checked so nothing keeps the old names.

Tests should pin down that each class picks the same library for a given platform combination as before. They should also check that unsupported combinations still fail with the same exception type and message, and that the debug output keeps its prefix and text.